Deleting a comment on the audio details screen can remove the wrong row from the list. This happens if the list reloads or changes while the delete request is still running. Only the comment the user actually deleted should leave the list; other comments should stay as they are.

Right now deleteComment sends the request for commentSc's id. When onSuccess runs, it calls mAdapter.remove(clickPos), where clickPos is the position stored by the long press that opened the popup. The old comment admits this only works if nothing moved in between. If the data reloads, or another long press sets clickPos and commentSc again before the response comes back, that position can point at a different comment, and the wrong row disappears.

I will store the id in a final local, deletedId, before the request starts. In onSuccess I will look through mAdapter.getData() for the entry with that id and remove that one. Re-reading commentSc inside the callback would have the same overwrite problem. A null id matches nothing. If the row is already gone, nothing is removed. commentSum is still decremented either way, which probably needs a look. A test should reload or reorder the list before the callback and check that only the deleted comment goes.